The NewsfeedController factory definition resolves its NewsfeedApi and NewsfeedRepository dependencies through an opaque scope call, `a(null, clazz, null)`. It should use Koin's named `get` lookup instead, matching the other definitions being moved over. The goal is readable dependency resolution that stays consistent across modules.

Right now the factory lambda casts its receiver to a scope. It checks the receiver and parameters for null, then builds a NewsfeedController from two lookups. Each lookup calls `factory.a(null, A_2.a(X.class), null)`. The qualifier comes first and the class second, and the name gives no hint of what the call does. The sibling definitions for the repository, service, view models and analytics tracker are all moving to `get(clazz, qualifier, parameters)`. Leaving this one on `a` would make the codebase inconsistent, and it would tie the file to an unclear method name. So I'm switching both lookups to `get`, with the class first and null for both the qualifier and the parameters.

The important detail is argument order. The old call puts the class in the second position. The new call puts it first. Swapping them by mistake would fail to compile, since a class is not a qualifier. The tracker lookup helper still calls `a(...)` on the root scope, so that path probably needs a look too. A test should resolve NewsfeedController from a module that provides both dependencies and check that it gets built. A second test should check that the controller is built fresh on each request, since the definition is a factory.